When a PLAY names a list the audio service does not hold and no saved copy exists, the load fails and the list is expanded instead. In that case playback can start at the wrong track or not start at all. The service should play the track the PLAY asked for once the list arrives, whether it comes from a load or an expansion.

Right now AudioService's PLAY handler records the requested track in the public startIndex, sets awaitedPlaylistId and autoStart, and onPlaylistArrived later plays startIndex if the arriving list matches and the index is valid. startIndex is shared, though. The screen's answer to an expand can reach the service before the manager does. It hands over the screen's own list and resets startIndex to 0, so the awaited index is overwritten. There is a second problem on the expand path. The manager passes the source playlist to AudioService.onPlaylistExpanded, not the expanded one. That list is likely not playable, so the index check on it probably fails.

My plan is to keep the awaited track in a private field, awaitedIndex, that only the PLAY handler writes, and leave startIndex to mean only the fallback track. I will also have the manager hand the expanded playlist to the service, still before the broadcast. Comments need updating too: the source-vs-expanded note in the manager and the startIndex and autoStart docs. The test should delete the saved file so the load fails, clear the held playlist, and send PLAY for track 1 with a load intent. Before the expand runs, it should simulate the screen's early answer, with an empty source list and startIndex 0. After expand, it checks that track 1 of the list is current and playing. That needs PlaylistManagerTest's intent and expand helpers made static.